The homework upload screen has two problems. Its "add" cell is marked by a hard-coded numeric resource id, so it stops working as soon as resource ids shift. Picking an image from a provider that returns no cursor, or no file path, crashes the screen. The add cell should always be recognized, and a failed pick should quietly add nothing.

The uploadFils list always ends with a placeholder entry, the literal string "2130837922". The grid adapter compares each item against that same literal to decide whether to draw the upload button. That number is probably just the value R.drawable.selector_ic_small_upload happened to have at one build. Any resource change can renumber it, and then the placeholder shows up as a broken file path. I'll build the string from String.valueOf(R.drawable.selector_ic_small_upload) both where the placeholder is added and where UploadWorkAdapter checks for it, so the two sides cannot drift apart. A shared constant would also work, but deriving it from R keeps it correct with no extra plumbing.

In the image-pick result, managedQuery can return null, and moveToFirst can fail on an empty cursor. getString can also return null when the DATA value is null, for example from some document providers. Today each of these crashes, or passes null into checkAndAdd. I'll return early in all three cases, skipping both checkAndAdd and initPicGrid, so the list is left untouched. A test should feed a null cursor, an empty cursor and a null path, and confirm the list keeps its placeholder unchanged.